When the phone white list comes back, the auth flow decides whether to skip to the job step by a substring check on the stored login mobile. An empty stored mobile always matches, and a partial number can match a longer one. Only an exact listed number should count.

Today whitePhoneSuc reads the login mobile from SharePreUtils and checks phones.contains(oldRegilistPhone). That is a plain substring search over the raw string. An empty stored mobile is contained in every string, so the user always lands on AuthFourthJobActivity. A number that happens to sit inside a longer listed number, or that straddles a comma, also matches. The white list holds whole numbers separated by commas, so the right test is membership. I split phones on "," and check the resulting list with Arrays.asList(...).contains. That means a new java.util.Arrays import.

An empty stored mobile now matches only if the list itself has an empty entry. A null stored mobile no longer throws; it simply fails to match. Whitespace around entries would break matching, so the server format probably needs a look. A test should cover an exact listed number, a prefix of a listed number and an empty stored mobile, and check which screen each one leads to.